The pending-order error code "-111111" is hardcoded as a string literal in more than one recharge flow, including AliPayFragment's error handling and the recharge payment manager. Each place that detects this case should check one shared definition, so the flows cannot drift apart if the code changes.

In AliPayFragment, handleError first calls the superclass handler. It then compares ex.systemCode against the literal "-111111". On a match it takes the bill number from the part of ex.message before the first "||" and shows a PromptDialog asking the user to cancel the earlier recharge. RechargePaymentManager does the same check with its own copy of the literal. If the server code ever changes and only one copy is updated, the prompt stops appearing in one flow. I'll reference a single constant in AppConstants from both places. The constant sits in the app.api package, next to the other API-level values. Only the comparison changes; the message parsing and the dialog stay as they are.

I keep the comparison in the form constant.equals(systemCode), so a null systemCode still just fails the check. The constant's value has to equal exactly "-111111", or the prompt silently never appears. I should search for any other place that still uses the literal. A test should check that a NetException carrying that code and a message like "B1||text" gives the bill number "B1" and shows the dialog. It should also check that other codes fall through.